The item page tests keep their own private helper for pressing a word inside one part of the screen, such as the item panel, a favorites row or the share popup. It duplicates the shared whole-screen press helper and works out the finger's position in a different way. Tests that tap words inside a panel, row or popup should rely on the same shared mechanism that other test classes use: find the word within that part, put the finger at its centre so the touch reaches whatever takes it there, and let the app settle. This matters so that a fix to how taps land applies to every test.

In the item page tests, the private press(View part, String text) finds the word with the local find, then builds a Rect the size of the word. It maps that Rect into the part's coordinates with offsetDescendantRectToMyCoords, which means casting the part to ViewGroup. It taps the part at the centre as a fraction of the part's size and calls host.settle(). Screens already has press(AppHost, String), which looks up the word under the current activity's decor view. It measures the word with getLocationInWindow and taps relative to the decor view. So there are two ways of computing a tap position, and only one of them is shared.

I plan to give Screens an overload, press(host, part, text), that takes the part to search in. The old decor-view version will just delegate to it. The overload finds the word with Screens.find(part, text, false) and throws an AssertionError naming the missing text if nothing shows it. Then it takes window locations for both the word and the part, subtracts the part's location from the word's, and taps the part at the word's centre as a fraction of the part's size. It returns host.settle(), as the current version already does. Using window locations rather than offsetDescendantRectToMyCoords avoids the ViewGroup cast. The cost is that the part and the word must sit in the same window. The share test presses inside page.facebookPopup.getContentView(), a separate window. There the word and the content view share that popup's window, so subtracting the two locations should still hold.

In ItemPageTest every call becomes Screens.press(host, …): the like, back, report and share presses on panel(page), the favorite heart on a list row, and the Facebook entry in the popup. Then the private press and the Rect import go away. The row case relies on the comment that a finger on the word reaches the heart that takes it. The shared version keeps that by tapping the part, not the word itself. The local find helper may still be used elsewhere in the file, so I'll leave it.

The existing assertions pin this down. The like button is checked after 收藏, and the favorites list shows 共有1個商品. The server's favorites set follows each toggle. 檢舉 opens act_sue. The Facebook share request carries the expected link. These are the signs that each tap hit its target.